Tests cannot set up back-end state that must exist before the app signs in, such as a trip that is still open from another device. A test needs this to check that starting a trip recovers that open trip and does not create a second one.

Today `launchSignedIn` grants permissions, installs the app, prepares the account and the optional vehicle, and merges `configSettings` into the stored profile's `config_settings`. It then calls `AppDriver.signIn` straight away. A test only gets control back after the app has signed in and settled on a screen, so anything it seeds on the back end comes too late for whatever the app loads at sign-in. `userId` is probably only set inside the driver, so a test also cannot easily post such data itself beforehand.

I'll add a trailing `beforeSignIn: () -> Unit = {}` parameter that runs right after the config settings are written and right before `signIn`. As the last parameter it allows trailing-lambda syntax, and its no-op default leaves existing callers unchanged. The alternative is a separate parameter for each kind of state, such as open trips, but that would keep growing. The trip-recovery test should check three things after starting a trip: the recovery title is shown, the action reads end, and the back end still holds only the original trip.